The public static method on YinYang that flips a line's yin/yang state is misspelled "CalcuateYinYang". Callers have to type the typo, and it looks sloppy in the API. It should be spelled CalculateYinYang everywhere it is declared and called, with no change in behaviour.

Gua_Pure builds a changed trigram by writing into its own YaoXiangs array. For each of the three lines it takes the source line and its dongYao flag and passes them to YinYang.CalcuateYinYang, then calls CalculateGuaName. The comment on that method describes what it does when isChange is true. In that case YANG becomes YIN and anything else, including YIN, TAI_YANG and TAI_YIN, becomes YANG. A null input throws only on that path. The only problem is the misspelled name, which sits oddly next to CalculateGuaName.

I'm renaming the method outright and not keeping a deprecated alias. The old spelling adds nothing, and a clean rename lets the compiler find every stale call. That includes the three calls here and any in Gua_Total or other callers, which still need a look. The method body stays as it is. Existing tests should switch to the new name. They should check that YANG with isChange becomes YIN, that YIN and the TAI_ values become YANG, and that the source trigram's lines stay untouched.